The open-question screen is hard to follow because the helper classes and one field it uses have names that don't match what they do. The field holding the property adapter is called as if it were an upload callback, and the listeners for submit confirmation, property loading, playback and the pre-submit check are named inconsistently with one another. The check that runs before submitting a question with price and validity details should go to the login-check endpoint. Behaviour otherwise stays the same: the same dialogs, playback and submit flow, with clearer naming so maintainers can trace the flow.

The activity wires a lot of its behaviour through small helper classes. It builds them at each call site and passes in the activity, plus whatever state they need. There is a global layout listener on the attachment list and a runnable posted with a 300 ms delay when the attachment toggle opens the panel. There are two positive-button listeners for the "是否提交问题" confirmation dialog: one takes content and attachments, the other also takes lowPrice, upperPrice and validTime. There is a callback for the property request, completion and error listeners on mediaPlayer, a callback for the check request made before submitting, and a callback for the final postAsync in submitQuestion. The field of type QuestionPropertyAdapter is named uploadCallback, which tells a reader nothing true about it.

The naming problem is the whole motivation for most of this work. When I follow the submit path, names like SubmitDialogListener versus SubmitConfirmListener, or CheckCallback versus QuizSubmitCallback, don't tell me which branch sends attachments and price limits and which sends only content and attachments. So I'm renaming the helpers so that the name says which step they handle. The two confirmation listeners become SendQuestionCallback and SendAttachmentCallback. The check callback becomes QuestionSubmitWithAttachmentCallback, and the final submit callback becomes QuestionSubmitCallback. The property request uses PropertyLoadCallback, the attachment helpers become AttachmentLayoutListener and ShowAttachmentRunnable, and the playback listeners become QuestionVideoCompletionListener and QuestionVideoErrorListener. The field becomes propertyAdapter. The constructor arguments at every call site stay exactly as they are, so the activity passes the same state in the same order.

I'm deliberately not folding these helpers back into anonymous inner classes or lambdas, even though the call sites are simple enough to suggest it. Each helper holds a reference to the activity and, in some cases, the dialog or view it must dismiss or reset. Keeping them as named classes keeps the diff limited to renames and avoids touching their logic. The classes themselves live in their own files, so those files need renaming too, along with any place that reads or writes the old field name. Anything that touches uploadCallback through the activity, probably the property callback that fills the adapter, has to move to propertyAdapter, and I still need to grep for that.

There is one real behaviour change. The pre-submit request in the static helper that builds the LoadingDialog currently calls TechUrls.checkUrl, and it should call TechUrls.checkLoginUrl. The flow reads as a login check before posting the question, so the endpoint should be the login-check one. I need to confirm that checkLoginUrl exists in TechUrls, or add it, and that its response shape matches what the callback parses. If checkUrl becomes unused, I need to decide whether to drop it.

For edge cases, the mediaPlayer listeners still reset the compound drawable on the same view, and the two dialog branches still capture the same values. Note that the else branch calls lowPriceEdit.getText().toString().trim() and discards the result; renaming doesn't change that, and I'm leaving it alone here. The property loading dialog remains non-cancelable, and the submit dialog too.

For tests, a compile of the whole module is the first check, since any missed reference to an old class name or to uploadCallback will fail the build. Beyond that, I want to pin down that submitting with price fields issues its GET to the login-check URL and then posts to the submit URL with the same parameters, including responder when it is non-empty. I also want to confirm that the plain-content branch still goes through its own confirmation path. A quick manual pass should cover opening the attachment panel, playing a recording to completion and to an error, and loading properties.